The view-binding classes and a message holder resolve their child views through `R.ViewIds.*`. Lookups should use the standard Android resource id class `R.id`, so that the bindings reference ids from the same place as the rest of the project and compile against the generated resources.

In this contact item binding, `bind` walks a labeled `missingId` block. For avatar, header, name, signature and unread_msg_number it sets `id` to an `R.ViewIds` constant, records the camel-cased name in `missingId`, calls `findViewById`, and breaks out when the view is null. The issue is only which class the constants come from. `R.ViewIds` is an unclear name and is probably not generated by the Android toolchain, which puts layout ids in `R.id`. I could add an alias class, but switching every reference to `R.id` is simpler and matches the Android convention.

The names stay the same: `R.id.avatar`, `R.id.unread_msg_number`, and so on. The `missingId` strings, the casts and the null checks stay as they are. Many other bindings need the same edit, and so does `ImageMessageHolder`, which looks up `iv_content`. After that I should search for any remaining `R.ViewIds` use. A test should inflate the layout and check that `bind` succeeds. It should also remove a child and check that the error names the right view, for example "unreadMsgNumber".